Event codes passed to connection listeners are bare integers such as 10000, 10005, 10006, 10100, 10101, 10228 and 10229. They are scattered across the password task, the task chain, the firmware sender and the car service, and nothing ties each number to its meaning. Readers have to guess, and typos go unnoticed. Each event should be referred to by a readable name, with the values listeners receive left exactly as they are.

When the password task in the connect chain finishes reading the password state, it records passwordSet, moves to STAGE_WAIT and calls connection.notifyEvent with 10101 if a password exists or 10100 if not. The class comment describes the flow in the same raw numbers, including 10001 for a refusal. The same habit appears elsewhere. The service checks event 10000 for the connection state. TaskChain reports 10228, 10229 and 10005 for the hardware, firmware and software revisions. SendFirmwareFileTask reports 10006 for upload progress. I want each of these to refer to a named constant under BleConnection.EventKey. That puts the meanings in one place that listeners and emitters share.

I am naming the values, not turning them into an enum. The listener signatures take an int event, and callers compare ints, so named int constants keep every signature and every value the same. The constants must carry exactly the old numbers, because any listener that still compares against a literal has to keep working. That probably needs a project-wide search for leftover literals. In the password task, only the two notifications for a car that asks for a new password or its existing one change. The comment should use the names too, though 20100 to 20108 and 20212 stay as plain numbers. A test should check that a car with a password still produces the verify request, a car without one produces the create request, and each constant equals its former value.